When exporting the agenda to a file fails partway with an I/O error, the RandomAccessFile opened for writing is never closed. The handle stays open until garbage collection. That can keep the file locked or leak descriptors. On failure the export should release the file before carrying on.

In exportToFile, the RandomAccessFile is declared inside the try block. The catch clause cannot reach it, so it only prints the exception. The comment there says the partial file is left behind and the editor is still launched. Any IOException thrown after the file opens therefore leaves the handle open. That matters most on platforms where an open handle blocks the editor or a later delete of the file. The same pattern exists wherever the project reads location.data or writes the history file.

The smallest fix that keeps the method's structure is to declare destinationFile as null before the try and assign it inside. Then the catch closes it when it is non-null, and swallows any error from close so the original message is still what gets printed. The success path still closes the file as it does now. I am not switching to try-with-resources or finally because I want to keep the change narrow and match the companion fixes. A test should force a write failure and check that the file can then be deleted or reopened.